The serialization code for the Obretro config DTO refers to the library through short, cryptic names: the serializable annotation, the generated-serializer interface, the composite decoder and encoder, the unknown-field exception, the empty serializer array and the list serializer all appear under letter-and-number aliases. Nobody reading or debugging this class can tell what it does without looking each one up. I want this class to refer to those pieces by their real kotlinx.serialization names, with unchanged behaviour, in line with the other VOD DTOs being cleaned up the same way.

Today ObretroConfigData is annotated with U5.f_2, its nested $serializer implements X5.D_2, and typeParametersSerializers returns e0_2.b. In deserialize the structure comes back as a W5.c_2, and an unrecognised index throws U5.k_2. In serialize the output is a W5.d_2. The static serializers array builds both element serializers as new X5.d_2(..., 0), wrapping ObretroCategory.$serializer and ObretroGenre.$serializer in descriptor order. The logic itself is plain generated-serializer shape: a descriptor, a decode loop that sets bits in a mask, then endStructure. Only the names hide it.

The need is readability, not a bug. From how each alias is used I can map it with some confidence. The annotation on the class is Serializable. The interface that exposes childSerializers and typeParametersSerializers is GeneratedSerializer. The values returned by beginStructure on a Decoder and an Encoder are CompositeDecoder and CompositeEncoder. The exception that takes the element index is UnknownFieldException. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The fields are declared as ArrayList, so the element wrapper should be ArrayListSerializer. The trailing 0 passed to X5.d_2 probably picks the ArrayList variant inside a shared collection class. ArrayListSerializer takes only the element serializer, so that argument goes away. I need to confirm that dropping it leaves the decoded type and the descriptor name the same.

I could add a comment next to each alias and leave the code alone. That keeps two vocabularies side by side and leaves every reader doing the lookup again. Swapping in the real types is a type-level rename with no change to behaviour, so I prefer it. B2_2.u stays for the null checks in this pass. What it is remains unclear, and renaming it is a separate step.

The rename has to stay consistent across the DTOs that share these aliases. ObretroCollectionsData, IviVideosEntity and IviProgressEntity get the same replacements. There, s5.o_2.A becomes EmptyList.INSTANCE, q0_2.a becomes StringSerializer.INSTANCE, and BaseEntity.write$Self becomes writeSelf, which means BaseEntity itself has to change too. For this class I must keep the serializers array order exactly as it is, categories at index 0 and genres at index 1. childSerializers, deserialize and serialize all index into it. The imports must actually resolve, since a wrong guess at a package would only show up at compile time.

A test should round-trip an ObretroConfigData with non-empty categories and genres through JSON, and check that both lists come back as ArrayList with equal contents. It should check that the descriptor still has two elements in the same order. It should check that typeParametersSerializers returns an empty array. It should also drive the decoder with an out-of-range element index and expect UnknownFieldException. A Parcel round-trip is worth keeping as well, to confirm the Parcelable side was not touched.